The upgrade check can tell users a new version of the app is available when the server offers the same version they already run, or an older one. The client also never tells the server which version is installed, so the server cannot tailor its answer. We want the request to carry the installed version name. We want the app's own upgrade to count as "new" only when the offered version is truly above the installed one, with dotted parts compared as numbers, so that 3.9.10 ranks above 3.9.7.

Right now the upgrade request body sends the trigger action, the edition flag and the apk md5, but not the running version. On the model side, hasNewVersion only checks that mVersion is non-empty and that there is either a downloadUrl or a pageUrl. So any non-empty version string the server returns counts as an upgrade, even one equal to or below what is installed. I want to read the installed version name from the package manager through SystemHelper.sContext, send it as "version" in the request body, and return "" if the package info can't be read or versionName is null.

For the comparison I split both strings on dots and compare part by part as longs. A plain string compare would rank "3.9.10" below "3.9.7", which is exactly the wrong answer. Missing trailing parts count as 0, so "3.9" equals "3.9.0". A part that doesn't parse also counts as 0, which keeps odd suffixes from throwing. Equal versions return false. If the installed version is unknown (""), it parses to 0, so almost any offered version counts as higher. That still lets an upgrade through instead of blocking it.

In UpgradeModel.hasNewVersion, I apply this check only when productName is "UCNewsApp", ignoring case. Other products in the same response, such as plugins, are not versioned against the app, so they keep the old rule. The helpers stay package-private so the model can call them. Tests should cover 3.9.10 vs 3.9.7, equal versions, differing part counts, non-numeric parts, an unreadable package, and a non-app product skipping the version gate.